In the category strip, only the first entry ("所有") is ever highlighted. When a user picks another category, or the strip is rebuilt after a choice, the highlight does not follow the real selection. Recycled rows can also keep the blue bold style. The highlighted entry should always be the selected category.

Right now getView styles a row blue and bold only when position is 0, and it never resets the style for any other row. That causes two faults. First, once typeId points at some other category, the strip still marks "所有" as the choice. Second, the view is reused through the ViewHolder, so a row that was inflated at position 0 and then recycled keeps its blue bold text. I'll compare typeId against headersTotal.get(position).getId() instead. That ties the highlight to the selection state rather than to a position, so it also holds when the strip is rebuilt for a category chosen earlier.

Every branch has to set the style explicitly. The else branch restores the plain color, rgb(44,44,44), and turns off fake bold, which makes recycling harmless. I should check that rgb(44,44,44) matches the default color the item layout uses. Probably whatever updates typeId also needs to call notifyDataSetChanged. A test should check three things: exactly one highlighted row after the selection changes, the "所有" entry lit at the start, and no stale highlight after scrolling.